ReferralEarningsDto's hand-written serializer is hard to read and review. Its write, serialize and deserialize code works through types and methods with unclear names (ab, rg0, r0, P, y, v, i, S). Nobody can easily tell which call writes an element, which one decides whether a default value is written, or which one ends the structure.

Please move this class onto the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, as the sibling DTOs are being moved. The wire format must stay the same, including which default-valued fields are left out, so that the DTOs stay consistent and easy to check against their constructors.

On the write side, write$Self takes an output of type ab and guards each of the four elements with output.r0(serialDesc). If that check is false and the value is at its default, the element is skipped. Money fields count as default when StringBuilders.isZero says so, and byLevel counts as default when fz1.a matches o31.h. Values are written with output.P plus an index and a serializer. serialize gets that ab from encoder.b and closes it with output.S. On the read side, deserialize gets an rg0 from decoder.b. It loops on input.v, reads each element with input.y, records which elements it saw in seenMask, and ends with input.i.

The problem is the names. Nothing in r0 or P says what they do, so checking these serializers against the constructors' defaults means guessing. BalancesDto, RankProgressDto and PoolCardDto are moving to CompositeEncoder and CompositeDecoder, and this class should match them. serialize passes its output straight into write$Self, so the parameter type and the type returned by beginStructure have to change together.

I will map each call directly onto the library method with the same role: beginStructure, encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. I don't want an adapter around ab, because that would leave the unclear layer in place. The one call that is not a plain rename is the default check. r0 takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass the index of the element each check guards: 0, 1 and 2 for the Money fields and 3 for byLevel. That way each decision is made about its own field, consistent with how the sibling DTOs are being handled.

Several things have to stay exactly as they are. The early return before byLevel only works because byLevel is the last element, and the comment that warns about this stays. Element 3 must keep using slot 3 of $childSerializers on both the write and read sides. The seenMask bits 1, 2, 4 and 8 stay the same, and the constructor still supplies defaults for any element whose bit is clear. The branch for an unknown index, which goes to uk2.e, is left alone. The early-return condition must only flip the check's name and index, keeping its negation and the && with fz1.a, so the logic still reads "skip only when defaults aren't wanted and the map is the default".

Beyond the calls, the imports for ab and rg0 give way to the two kotlinx types, and the doc comment on write$Self needs to describe the new check instead of r0. Other classes that call write$Self, or that pass an ab around, probably need a look so the types line up across the project.

A test should round-trip a ReferralEarningsDto with all zero amounts and a default byLevel. It should confirm that no elements are written when the format does not ask for defaults, and that all four are written when it does. It should also check that non-zero amounts and a non-default byLevel appear at indices 0 to 3 with the right values. On decode, input with missing fields should come back with the constructor's defaults, and a full payload should decode to an equal object. Together these pin down that the output is unchanged.